Two methods in MigrationRepository build the per-task status list, one for the server-info migration tasks and one for the database-info migration tasks. Both use local variables named only `tmp` and `tmp2`. Those names say nothing about what the variables hold, so the methods are harder to read and review than they should be. I'd like the locals renamed to describe their contents: a lookup of status keyed by task name, and the row being built for each task. The behaviour and output of both methods must not change.

Both methods do the same thing. They walk a list of inner ArrayLists, each holding a task name at index 0 and an Integer status at index 1, and load those pairs into a HashMap. Then they go through the canonical names from SrvInfoMigrationTask.getTaskNames() or DbInfoMigrationTask.getTaskNames(). For each name they build a two-element ArrayList holding the name and its status, falling back to a zero Integer when the map has no entry, and add it to the result. The map is called `tmp` and the per-name list is called `tmp2`. To follow the logic you have to work out their roles from how they are used, which is the whole problem here.

I'll rename `tmp` to `statusByName` and `tmp2` to `taskRow`, the same way in both methods, so the two stay parallel and still read as copies of each other. I'm not merging them into one shared helper, even though the duplication suggests it. That would change method structure and is more than a naming cleanup calls for. I'm also leaving the other oddly named locals (`l_inner`, `name_x`, `ii`, `ij`) and the raw collection types alone, to keep the change small and easy to review.

These variables are purely local, so no other code refers to them and nothing else in the project needs to change. There is no edge-case behaviour to worry about: a missing name still yields the zero default, and duplicate names in the input still let the later entry win. A test, if one exists or is added, should check that each method returns one row per canonical task name, in the order getTaskNames() gives. Each row should carry the stored status, or 0 when that name is absent from the input.